Looking up DNS servers can crash the app with a NullPointerException. This happens when the active network, or one of the other connected networks being scanned, returns no link properties, which can occur during network transitions. A network with no link properties should just add no DNS entries, and the lookup should go on to report whatever servers it finds on other networks instead of throwing.

In getDnsServers(), once NetworkInfo says the default network is connected, the code calls connectivityManager.getLinkProperties(getActiveNetwork()) and immediately calls getDnsServers() on the result. The same pattern repeats in the loop over other networks with linkProperties2. getLinkProperties is documented to return null for an unknown network. The network can also disconnect between the isConnected() check and the lookup, or getActiveNetwork() can return null. So the connected check does not guarantee non-null link properties, and the dereference throws.

The smallest fix is to wrap each dereference in a null check and skip that network's DNS entries. This leaves defaultDnsList holding whatever else was collected. I prefer this to catching the exception broadly, because it keeps the existing flow and logging for the not-connected branch unchanged. Both call sites need the same guard. A test should mock ConnectivityManager so that it reports a connected NetworkInfo but returns null from getLinkProperties, once for the active network and once inside the loop. It should then assert no exception and that DNS servers from other networks are still returned.